When a search request in the search screen fails, the loading dialog stays up and the search never finishes. After a failed request, the app should still close the loading dialog and end the download, so the user isn't left stuck on a spinner.

In the background work of the search, the result is merged into mListContent, and FilterDownloader is started only inside the inner try. That happens right after the merge and before the NoSuchMethodException and URISyntaxException catches. If the request throws, either into those inner catches or into the outer catch (Exception), FilterDownloader never runs. From the new comment, it is FilterDownloader that leads to manageResults, which closes the loading dialog and ends the download. So on any failure the dialog stays open.

I could dismiss the dialog in each catch. Instead, I'll start FilterDownloader once, after the outer try/catch and just before return null. Then every path, success or failure, goes through the same completion. The edge case is a failure when mListContent is null or holds only the previous page. manageResults still runs then, so it probably needs a look to be sure it copes with a null or unchanged list. A test should make the request throw and check that the dialog is dismissed and loading ends.